The tests that pull a single JavaScript function out of a plugin script and run it in Nashorn are brittle. Slicing the text by the function name's position assumes one exact way of writing the assignment, so other spacing or separators give broken code to evaluate. The extraction should start at the function itself. The repeated script-joining in the controller comparison test should also be tidied.

The extraction helper finds the function with a regex match `found` and an end index `end`. It then cuts the script from `found.start() + name.length() + 1` and strips a leading `=` with surrounding whitespace. That offset only works if the match begins exactly at the name and only whitespace and `=` sit between the name and the function. A match that starts earlier, or a separator such as `:`, leaves junk at the front of the `var f = ...` line. The match apparently ends with the `function` keyword, so `found.end() - "function".length()` lands right on that keyword whatever comes before it. The regex replace on `=` is then no longer needed. This depends on the pattern really ending in `function`, which I should confirm. Tests should cover plugins that write the assignment in different ways.

In the loop over plugins and engine types 1 to 8, the expected value is built by hand with a StringBuilder over `getJavaScript(engineType)`. I'll call the `script(...)` helper on the loaded plugin interface instead, if it exists and does the same joining, which still needs checking. The assertion stays the same: it compares against `getScriptString`, called with the plugin class, false and the engine type.